The shared utility class has grown several names for the same thing: two names for the resume cache key, more than one way to start a screen for a result, and separate names for reading a view's tag, formatting a year-month and pulling out a year. Screens like the resume basic-info page pick whichever name the author remembered, so the same logic is spelled differently from file to file. I want one name per operation so callers read the same way everywhere and the unused aliases can go. Nothing the user sees should change.

This screen loads the cached resume with `getResumeCacheKey()`. It opens the area picker and the phone-binding screen with `startForResult`, reads selected codes with `getTagText`, formats the start-work date with `formatYearMonth`, and pulls years out with `getYear` for the age and start-work checks. The sibling screens use other names for the same jobs: `getCacheKey`, `startActivityForResult`, `openActivity`. The utility class also carries `startPage`, `startPageWithParam` and `asContext`, which just forward to `go` or `getContext`. The aliases are the problem. Each caller chose its own spelling, so nobody can tell at a glance whether two screens really do the same thing.

I'm standardising on one name per job. The cache key becomes `getUserId()`. It is probably what `getResumeCacheKey` and `getCacheKey` already return, but I'll confirm both before switching so the resume cache isn't read under a different key. Navigation becomes `startActivity` with an explicit request code. Tag reads become `getViewTag`, date formatting becomes `formatDate`, and year extraction becomes `formatYear`. `formatYear` is an odd name for something that returns a year string for `Integer.valueOf`. I still need to check that it gives exactly what `getYear` gave for both "yyyy-MM" and full birthday strings, or the age and work-year checks will break.

Why rename callers instead of keeping the aliases as thin wrappers? The wrappers are how the drift started, and leaving them lets it come back. Removing `openActivity`, `startPage` and friends means any caller I miss fails to compile instead of silently using a second name. That also covers the other files that have to move with this one: the education screen, the create/edit resume screen, and every other user of the removed names across the project.

Navigation is the main thing to get right. The utility's own comment says a negative request code means no result. Here the codes are 257 for the area picker and 520 for the phone screen, both positive, so `onActivityResult` should still receive them. I need to make sure `startActivity` has overloads for both the map-plus-requestCode form and the key-value-plus-requestCode form. Otherwise the phone call could bind to the wrong overload or fail to compile. The `"4"` job-state checks, which hide the arrival-time row and turn off job seeking after a save, depend only on `getViewTag` returning the same tag string `getTagText` did.

Validation keeps its rules. Age is the current year minus the birth year and must be between 16 and 75. The start-work year must be at least 16 years after the birth year and no earlier than 1949. Only the year helper's name changes. The cached `basic` object written after a save keeps its fields (`cur_area_id`, `degree_id`, `job_state_id`, `accession_time` and the rest), now read through `getViewTag`. The start-work display in create versus edit mode still uses the not-working label or a blank the same way, now through `formatDate`.

A test should pin down a few things. Choosing an area and returning from the phone screen still deliver results with codes 257 and 520. A birthday 15 years back is rejected while one 16 years back passes the age check. A start-work date formatted by `formatDate` round-trips through `formatYear` as an integer. The resume cache entry found by `getUserId()` is the same one earlier builds stored, so an existing user's cached resume still pre-fills the form.